GoodsDetailBindingAdapter has grown near-duplicate binding helpers for the same job: formatting shop prices, market prices, images and counts, each under several names. Generated bindings call different variants inconsistently. The helpers should be consolidated into one canonical adapter per purpose, so every binding formats prices the same way.

In this flash-sale style-3 binding, executeBindings sends the market price to cvTvGoodsMarketPrice through setMarketPrice when dirty bit 0x32 is set. It sends the shop price to cvTvGoodsPrice through setShopPrice when 0x31 is set. Other bindings do the same jobs with setPriceText, bindShopPrice, setShopPriceText, setMarketPriceText and bindMarketPriceText. That is too many entry points for two behaviours, and they probably drift apart in formatting. I'm folding the shop-price variants into bindPrice and the market-price variants into bindMarketPriceString. In this file that means two call-site swaps. The dirty-flag checks stay the same, and so does the listener setup after them.

The risky part is nullability. Here viewModelMMarketPriceGet and viewModelMShopPriceGet can be null when the view model or its field is missing. So the surviving adapters need to handle null the way the old ones did, and I still need to confirm that against each removed variant. Some callers pass an exchange-converted string rather than a raw field, and bindPrice must accept both. Every generated binding that still uses an old name has to move in the same pass, or the build breaks. The layout XML attribute names tied to these adapters also need a look, so regeneration doesn't bring the old names back. A test should pin down the formatted output of bindPrice and bindMarketPriceString for null, empty and typical values.